The standing-row click handler opening the team ranking screen calls fragment and transaction methods through single-letter names such as G, i, m, a and b. These are unreadable and tied to one library build. It should use the public AndroidX fragment API so it stays maintainable and compiles against the real library.

Right now StandingClickListener builds a TeamRankingFragment as type i and hands it savedState through m. It opens a G transaction via adapter.fragmentManager.a(). It sets the enter_from_right/exit_to_left animations, replaces fragment_main, adds to the back stack with a null name, and commits. Several of those steps are all named a. From the call site alone I can't tell which is which without matching argument shapes. These names are probably not part of the AndroidX public API, so the code is fragile and hard to review. I'm mapping each call to its public equivalent: Fragment, setArguments, beginTransaction, setCustomAnimations, replace, addToBackStack, commit. The order and arguments stay the same, so behaviour shouldn't change.

The same pattern appears in the other click listeners: news, position and partner links. Those get the same mapping, and the partner listeners' n() becomes getContext(). The remaining files with these calls still need a look. A test should check that a row click replaces fragment_main with a TeamRankingFragment whose arguments carry "Standing", and that the transaction lands on the back stack.